The search result adapter's row binders extend ItemBinder without type arguments. Now that the shared binder base is generic, these classes no longer compile. Each binder should declare which item type and view holder it handles, so that all adapters build again.

CommunityBinder, UserBinder and UserListBinder in SearchResultSubAllAdapter all subclass a raw ItemBinder(). The base now takes an item type and a holder type, so a bare ItemBinder() no longer resolves. This is one step in a project-wide migration. Other adapters are being moved the same way, to ItemBinder<Any, BaseViewHolder>, and VoteItemBinder takes Any? because its convert accepts a nullable item.

For CommunityBinder and UserBinder I'll use Any with BaseViewHolder. Their convert overrides probably receive Any and cast it internally, so a narrower type would break those overrides. UserListBinder is different. It wraps a BaseQuickAdapter<UserInfo, BaseViewHolder>, so I'll type it as ItemBinder<UserInfo, BaseViewHolder>. I still need to check that its convert signature really takes UserInfo and that whoever registers it passes UserInfo items. If the list item is actually a wrapper or a list, this has to be Any instead.

A compile check covers most of this. Binding a user-list row in a test would catch a mismatched item type.